The main screen's activity has two misleading field names. The text view that displays the archive size is named tvSARChive, which is hard to read and does not match the textviewSizeArchive view it is bound to. In the support-mail dialog, the input field is held in a variable called textviewMail, though it is an EditText. Please rename both so the names say what they hold. The app's behaviour must stay exactly the same.

In MainActivity, initButtonTrack binds R.id.textviewSizeArchive to a field called tvSARChive. setTextSizeArchive then null-checks that field and sets its text. The odd capitalisation makes the name hard to read, and it does not follow the pattern of the fields next to it, tvMode and tvSpeed, which are named after their view ids. Renaming it to tvSizeArchive makes the three fields match. In the support dialog's onPositive callback, the widget found by R.id.editTextMail is cast to EditText but held in a local called textviewMail. That suggests a TextView. Renaming it editTextMail matches both its type and its id.

This is a rename only. The null guard in setTextSizeArchive stays, and so do the leading-space concatenation for mailSource and the sendEmail call. tvSARChive is private, so its uses should all be inside this class: the declaration, the assignment in initButtonTrack, and setTextSizeArchive. Still, I should search the file for any other reference before building. The dialog variable is local to onPositive, so nothing outside that callback is affected. No test changes behaviour. A successful build, plus a quick check that the archive size still shows and the support mail still sends, is enough.